When CpuGuard detects an abnormal CPU state, it logs the "abnormal_state" analytics event through an unclear, cryptically named call. It should go through the readable public Firebase Analytics API so that anyone reading or maintaining the code can tell what is being logged.

When CpuGuard collects the package names of the offending apps, it records the "abnormal_state" event with a null bundle. The call is com.google.firebase.a.a_2.a(context).a(...), which says nothing about what it does. It is probably the analytics singleton being fetched and an event logged, and that is the meaning I want to keep. The clear form is FirebaseAnalytics.getInstance(this.context).logEvent("abnormal_state", null), using an import rather than an inline fully qualified name. ScreenSaverCard gets the same rewrite for its card_scrsaver_show and card_scrsaver_click events, and other files are moving to readable names in the same way.

I'm keeping the event name, the null parameters and the call's position exactly as they are. It must still run before the same-day check against AppSettings.getAbnormalRecordTime(), so that the record-keeping is untouched. Other call sites probably still use the old form and need a look. The Firebase Analytics dependency also needs to be resolvable at build time. A test should check that one logEvent("abnormal_state") fires for each abnormal detection.